Two classes in com.evvemex.beauty.makeup have names that say nothing, K0123459 and K0123458. The first is the helper behind the left navigation drawer; the second is the screen opened from the drawer's privacy-policy entry. Anyone reading the activities cannot tell what they do. Rename both to names that describe their role, with no change in behavior.

Act_MakeUp keeps a K0123459 field named mNav. It builds it with the activity, gives it the k7531_39 layout through setLeftBehindContentView, and calls toggleLeftDrawer on it. When the privacy-policy item is tapped and Global.isNetworkConnected is true, the activity closes the drawer and starts K0123458; with no network it shows a toast. Act_Option, Act_Beauty, Act_Beauty_Lip, Act_Filters, MyPhotos and ShowCreationViewActivity follow the same pattern. So the names are the only problem. I'm renaming the classes themselves rather than adding comments or wrapper classes, because a wrapper would leave the meaningless names in every file.

The new names are NavigationDrawerHelper and Act_PrivacyPolicy. Every reference has to move with them: field types, constructors, intent targets, explicit imports in the other packages, and comments that mention K0123458. The privacy activity probably also has a manifest entry that must use the new name, and I still need to check that. There is nothing new to unit test. A build plus a manual tap on the privacy item, once with network and once without, should show the same behavior as before.